The money-sending screen does not line up with the rest of the app. It asks for the device location through a different provider than the other view models use. It also calls the money service by request names the service does not offer. As a result, sending money and answering the consent prompt cannot go through. Both need to read the location from the shared location helper that registration already uses, and call the service's real send-money and cash-deposit consent operations. Loading, retry and the consent flag must behave exactly as they do now.

Today `MoneySendingViewModel` has three entry points that each set `loading` to true and read a location through `LocationProvider.getLocation`. Each then calls `Preconditions2.assertNotNull` on that location before reading its latitude and longitude. After that they hand off to `MoneySendingService`. The send path calls `sendMoneyRequest` with the `moneySending` object. The two consent paths call `sendConsentRequest` with latitude, longitude and a consent boolean. The first consent path derives that boolean from `moneySending.isConsentAccepted()` through an if/else. The second, which works on a passed-in `viewModel`, reads it directly. The problem is that these names do not match what the project uses elsewhere. `RegistrationViewModel` already reads location from `LocationHelper`, and the service's operations go by `sendMoney` and `cashDepositNonBvs`.

For location, I could write `LocationHelper.getLastLocation` here, as registration does. However, the sign-up, user and verification view models ask for the location as `getLocation`. So I'll give `LocationHelper` a `getLocation` (plus a `getLastKnownLocation`) that simply delegates to `getLastLocation`. Then this view model only swaps the class name and keeps its call shape. Both names return the same last location, so there is one source of truth and no second provider to keep in sync. The service calls become `sendMoney` and `cashDepositNonBvs`, with arguments in the same order as before. I still need to confirm that `MoneySendingService` really declares those signatures with a callback of this shape.

Nothing else in the flow should move. The null assertion stays before the latitude and longitude reads, because `getLastLocation` can return null. The callbacks still clear `loading` first and then compare `model.getDesc()` against `ResponseDescriptions.RETRY` to repeat the request. Both consent paths switch together, so neither keeps calling the old name. The consent boolean logic is unchanged.

A test should pin down three calls: `sendMoney` receives the `moneySending` object and the helper's latitude and longitude, and each consent path passes the expected consent flag to `cashDepositNonBvs`. It should also cover `loading` going true and then false around each call, a RETRY description triggering a repeat, and a null location failing at the assertion rather than later.